The top-up source screen reads its mode from the wrong object. It needs the top-up mode so it can leave out the SEPA bank-transfer row during card orders, but it pulls its state through an injected provider. That provider no longer matches how the wizard now passes its arguments. The screen should read the mode from the top-up arguments the wizard starts with, so the SEPA row hides correctly in CARD_ORDER mode.

Right now TopupSourceBlock keeps `orderState` typed as a `SourceProvider`. It fills it in `onComponentAttached` through `injector.get`, and when it builds the rows it checks `orderState!!.mode != TopupMode.CARD_ORDER` to decide whether to add the SEPA `ItemRow`. `TopupArguments` now carries its `source` as a `TopupMode`, no longer a `KycEmailSource`, and the card top-up request handler now passes `TopupMode.CARD_ORDER` into the wizard controller. So the arguments object already holds the mode this screen needs. I'll type `orderState` as `TopupArguments` and compare `orderState!!.source` against `TopupMode.CARD_ORDER`. I'll also switch all three lookups to `injector.getInstance`, which I expect is the injector call the rest of this change moves to. Reading the value straight from the arguments is simpler than keeping a separate provider in sync.

One point is open. `TopupArguments` still allows `source` to be null, as its `hashCode` checks for that. A null source is not equal to CARD_ORDER, so the SEPA row would show, which seems a fair default. The `!!` still fails if injection never ran. I still need to check that the component binds `TopupArguments`. I should also check the other users of `SourceProvider`. A test should pin down that CARD_ORDER mode leaves out the SEPA row and that any other mode includes it.